The home screen test no longer matches the improved test box. The box now stands in a launcher on the device, and the replacement server offers an update at start. Because of that, the test's opening steps and its process count after a game launch are out of date. Bring the test in line with how the box now behaves.

The home test starts the app, lets it settle and presses BACK once. Then it reads the resumed HomeActivity and checks tab and tile texts. Later it focuses a game tile, presses DPAD_CENTER and asserts that the activity manager reports exactly 1 running process and that com.example.tv is the background package. The box now models a launcher component (com.android.launcher3), so after a launch the app and the launcher are probably both listed as running. The update offer that stubs/ serves also seems to appear at start, and a single BACK no longer reaches a clean home screen.

The cheapest honest fix is to press BACK a second time to dismiss the offer and to expect 2 processes. I'd rather not stop stubs/ from offering the update, because the other tests rely on that path. I should confirm that the offer really comes up after the first BACK and not before. I should also confirm that the launcher is counted in getRunningAppProcesses. The memory drop assertion stays as it is.